The layout-node setup in this screen's content lambdas goes through node-update helpers whose names don't say what they do. Across the codebase the same step is spelled several ways (set/flush, reconcile, applyHash, bare letters), so nobody can tell whether they match. I want one shared, clearly named helper API used the same way in every file, with identical behaviour and ordering. Separately, the counter state captured by the default branch is cast to a type that doesn't describe it. It should be cast to the integer state holder it actually is.

Each branch of this lambda that emits a layout node does the same thing. After choosing between creating the node and calling composer.useNode(), it pushes the measure policy, the composition-local map and the compound key hash through ComposerUpdater.set. It then calls ComposerUpdater.flush and finally sets the modifier. Other files do the same sequence through Updater.set and Updater.reconcile, NodeUpdater.set and NodeUpdater.applyHash, or x43.f and x43.e. That makes four vocabularies for one operation. The names also mislead: "set" reads like an unconditional write, and "flush" suggests it pushes out something pending. These helpers probably write only when the stored value differs, and the middle call probably just dispatches an empty update slot.

I'm converging on a single ComposerUpdater with two intention-revealing entry points. updateIfChanged replaces set, and dispatchEmpty replaces flush. In this file that is a pure rename at fifteen call sites, in the branches using composer3, composer4 and composer5. The argument order stays exactly as it is: key constant, composer, value. The ordering matters most. The three property updates come first, then the dispatch, and then the modifier. The existing comment stresses that the modifier lands after the earlier properties. I keep that order everywhere and just substitute names.

I could add thin aliases and leave the old names in place, or keep each file's local helper and only rename within it. Either choice would keep the spread of names that causes the confusion. It's better to route every caller through one class, so a reader who learns the pattern once recognises it in every screen. The other files converge on the same two calls, whatever helper they use today. They keep their own key constants (UiStrings, UiConstants, LayoutKeys, y2) and their own keys, such as SET_DENSITY and SET_HASH in LabeledRow.

The second fix is in the default branch. The handler argument is captured as counter and is currently cast to MutableState2. It is really an integer state, so it should be cast to IntStateHolder. I need to check every use of counter further down in that branch, including any lambdas it is captured into. They must go through IntStateHolder's accessors and not through whatever MutableState2 exposed. I also need to confirm that the caller building this lambda actually passes an IntStateHolder in that slot. Otherwise the cast fails with a ClassCastException at composition time rather than at compile time.

Other call sites need a look as well. Whatever still references the old set and flush on ComposerUpdater must move over, or the old members must stay until they are gone. The comment in the first branch still says "flush". It describes ordering, not the method, so it remains true, but I might reword it for consistency. ContentLambda3 also picks up real Unit and Function0 types in place of the unclear f93 and ai0. That belongs to the same cleanup, and its callers need checking too.

A test should pin down two things. First, on initial composition each node receives measure policy, locals, key hash and modifier in that order, with the empty dispatch between the hash and the modifier. Second, recomposing with unchanged values does not reapply them. A further test should exercise the default branch with a real integer state as the handler and check that the counter reads and updates correctly without a cast failure.